The end-to-end test for posting a tweet does not cover skill tags. A user can mark a post with a tag they offer and a tag they seek, and each tag picker on the add-tweet screen should show its title and the user's own tags. Today nothing checks that the pickers list the right tags, that tapping one attaches it to the post, or that the saved post carries those tags. The test should cover the full path: tags created in the user's tag screen, picked while composing, and sent with the post.

The post-tweet test now sets up a user and their circles, grants storage permissions, and places media on the device. It then drives AddTweetActivity through photos and video, saves, and checks the request that was sent, including desc, applier_type, join_type and price. It then opens TweetActivity on the result. Skill tags never appear in this flow. The outbound and inbound pickers on the compose screen are never opened, and nothing checks the outbound_skills or inbound_skills fields of the saved post. A regression in tag picking would go unnoticed.

To pick a tag, the user must first own one. I could seed tags straight through TestUsers.ask against a backend endpoint, the same way circles are created. But the tags a user sees in the picker are the ones they made on MyTagsActivity, and a tags test probably already has a helper for its add popup. TagsTest.addInPopup looks like the right one to reuse. So in setup I build MyTagsActivity with a skill_type extra, once for AppConst.OUTBOUND and once for AppConst.INBOUND, call settle, and add "修屏" and "配件". This drives the real UI path, and the test keeps running if the storage behind tags changes. It does make this test depend on TagsTest, which I accept.

On the compose screen, after the video step and before save, a small pickTag helper clicks the picker. It takes the latest dialog from ShadowDialog and checks the popupTitle text: "我能提供" for offered tags and "我需要" for sought ones. It then reads the listItemsBox GridView and checks that the adapter has exactly one item. That matters: it shows each picker is filtered by its own skill type, so the inbound tag does not leak into the outbound list. The helper checks the cell's itemName, performs an item click, and checks that the matching chip container, outboundTagItemsBox or inboundTagItemsBox, now has one child.

After save, the request's outbound_skills and inbound_skills appear to be JSON-array strings, so I parse each with JSONArray and read the title of the first object. This pins the wire format. If the app starts sending plain names or a nested object, the test fails. I check only the title field, because other fields, such as ids, probably depend on the backend and would make the test brittle.

A few details need care. The dialog text lookup goes through the window's decor view, since the existing text helper takes either an Activity or a View. GridView, ViewGroup, View and Dialog must already be imported along with ShadowDialog; I still need to check that, and add any that are missing next to the new MyTagsActivity, TagsTest and JSONArray imports. StartApp.settle after building MyTagsActivity lets its loading finish before the popup is used. Picking happens after the video return and its settle, so the pickers act on the final AddTweetActivity instance rather than one that was replaced.

No production code changes. The test should pin down that each picker's title, contents and selection chip are correct per direction, and that the chosen tags reach the saved post under the right keys.